The special PDF screen's failure test only works because it injects a made-up "book not found" error into the stub server. That says nothing about a real case: opening content the user has not bought. The test should open an unbought item and check that the screen refuses it with the "请先购买" message and shows no tabs. Happy-path tests should keep their behaviour.

Right now `open()` always launches SpecialPdfActivity with bookid "301" and bookcontentid "3101". The failure test overrides module "100014000" on the stub server to return result "1" with error "图书不存在", then waits for that toast. That is a canned response. I'd rather drive the refusal from the stub's own data, where 3101 is probably an owned item and 3102 probably is not. The sibling buy-screen test now treats 3102 as needing purchase and 3101 as already bought, which fits that reading, though I should confirm it against the stub fixtures.

So I'll keep the no-argument `open()` defaulting to "3101", so the existing tests behave the same. I'll add an overload that takes the content id. The failure test becomes one that opens "3102", waits for the "请先购买" toast and asserts that the ViewPager still has no adapter. The toast comes asynchronously, so the `await` must stay. The test no longer needs the `StubServer` handle, so that import goes. I still call `TestSupport.server()`, probably for its setup side effect.